A bookmark added or removed right after a book's bookmark store is opened, while the saved bookmark file is still being read, is silently lost today. The edit should instead take effect once the load finishes and be written to disk, so it survives reopening the store. A test should cover this.

Right now addBookmark and removeBookmark return early whenever the bookmarks list is still null, which is the case while the saved file is being loaded. A user who bookmarks a page straight after opening a book therefore loses that bookmark with no sign of failure. The store already keeps pendingTasks and a syncState of PROCESSING while work is in flight. So instead of dropping the edit, I queue it as a runnable behind the load. Once the load is in, the runnable applies the add or removal and always sends message 4 from finally, so the write that the edit queued runs next. If the load fails and the list stays null, the edit is dropped. A null bookmark is never queued, and nothing is queued unless syncState is PROCESSING. How the handler treats code 4 still needs a look.

For the test I need the load to stall reliably. I settle one store to learn filePath and then create a FIFO at that path with mkfifo. A fresh store's load then blocks until I open the pipe for writing and close it, which hands it an empty file. I add a bookmark in that window, then check two things: the settled store holds one bookmark, and a newly opened store reads one back from disk.